ChoosePlantListObserver and many other observers in the app implement an unclear interface, c.p.t, through a method named a. That makes them hard to read and maintain. They should implement the standard AndroidX lifecycle Observer and receive values through onChanged, so the code reads like normal LiveData usage.

ChoosePlantListObserver implements c.p.t<ListSelectDataModel> and overrides a(model). When the list is not empty, it shows choosePlantRecyclerView and hides noDataFrameLayout on the activity's binding. The name c.p.t says nothing about what the type is. The callback name a hides the fact that this is a LiveData change callback. I want to switch to androidx.lifecycle.Observer<ListSelectDataModel> and rename the override to onChanged, keeping the body as it is so the view toggling stays the same.

I keep the generic parameter here, unlike several sibling observers that implement the raw Observer and cast the Object. The typed form already exists and avoids a cast. The same swap is needed across the other observer classes, like the dialog toast observers and the loading-dismiss observers. Where those classes are registered with observe probably needs a look, to check they still type-check against the AndroidX interface. A test should feed an empty list and a non-empty list into onChanged and check the visibility of the two views.